The coroutines that wait before showing or hiding dialogs call `com.bumptech.glide.d_2.o` to pause. It is an unclear helper in an image-loading package. These suspension points should use the standard kotlinx coroutines delay so the timing behaviour is plain and no longer tied to that unrelated class.

ClearCacheCoroutine's state machine sets `label` to 1. It then passes `AdManager.INSTANCE.config.timing.delayMillis` and itself as the continuation to `com.bumptech.glide.d_2.o`, and returns early if the result equals the suspended marker. The call is clearly meant as a suspending delay, but its owner is an unclear class in an unrelated package. That makes the code hard to read and hard to maintain. `DelayKt.delay(long, Continuation)` from kotlinx.coroutines has the same signature, so I can swap it in with the label assignment and suspended check left exactly as they are.

I could have kept `d_2` and only renamed it. But pointing straight at the library function removes the dependency outright. The same swap is needed in the other delay coroutines. The sibling `d_2.l` calls become `CloseableKt.closeFinally`, and MediaFileInfoQuery's `d_2` import goes; DocumentLoadCoroutine names `d_2` in full and has no such import. Once that is done, something should confirm `d_2` has no callers left. A test should check that the dialog appears only after the configured delay, and that cancelling during the wait stops it from appearing.